Two account tests are brittle. One checks that signing out returns to login; the other checks that a fresh launch without a user lands on login. Both assume the very next activity Main starts is LoginActivity. When Main starts something else first, such as the tutorial, the tests fail even though the app behaves correctly. They should pass whenever Main starts the login screen at some point within the wait. Separately, the change-password test should also confirm that the change-password entry is visible to an e-mail account.

Right now the sign-out test confirms the dialog, calls AppFlow.next(main, 5000), asserts the result is a LoginActivity, and then checks User.getUser on that new activity. The fresh-launch test does the same with a 20000 wait once Main is up. AppFlow.next probably takes just the next started activity. So if Main launches the tutorial before handing off to login, the test sees the tutorial and the instanceof check fails. The order of the launches is not something these tests care about. What they care about is that login gets opened.

I'll add a small helper, started(from, type, millis). Inside AppFlow.idleUntil it drains shadowOf(from).getNextStartedActivity() and returns true as soon as an intent's component class name equals the requested type. It needs a null check on getComponent(), because implicit intents such as ACTION_VIEW have none. I'm not reaching for AppFlow.next in a loop, because each call there probably builds a whole activity. I only need to inspect the intents. One side effect is that the drained intents are used up, which is fine in these two tests. After this, the sign-out test can't read the user from a built LoginActivity, so it checks User.getUser(main) instead. That is the same preference-backed state and shows the user is cleared.

In the change-password test, before clicking linearLayout_change_pass, I'll assert it is View.VISIBLE. The test signs in by e-mail, and the entry is meant for e-mail accounts only. A click on a hidden view in Robolectric would otherwise go unnoticed. Other test files are being adjusted alongside this to drain started intents before relaunching, so the same ordering assumption shouldn't surface there either.